The maintenance endpoints `/groupsAutoNesting` and `/migrateUsersByStructure` change directory data: they nest groups under parents and add users to groups. Today they answer plain GET requests. So a bare link, a bookmark, a prefetch or a page on another site can start a real run with `dryRun=false`, and nobody has to submit anything on purpose.

Both endpoints should take only POST. A GET should be turned away and change nothing. Dry runs, real runs and the existing 400 answers for missing or unknown parameters should keep working as they do now, just over POST.

Both resources in CXFRestServicesUMC are annotated `@GET`, with `@Consumes(MediaType.APPLICATION_JSON)`. All their inputs come as query parameters: `prefix`, `dryRun` and `delaySeconds` for auto-nesting, and `sourceParentName`, `dryRun` and `delaySeconds` for migration. When `dryRun` is false they write to the directory, either nesting orphan groups under the parent their name points to or adding missing users to target groups. Any agent that follows a URL can trigger these writes. Writes have no place behind GET, because browsers and intermediaries treat GET as something they may repeat or fire freely.

I could keep GET for `dryRun=true` and add a separate POST for the real run. But one endpoint with two verbs, where the parameters decide which verb is allowed, is easy to get wrong. The dry run also goes through the same code path and can take real time with `delaySeconds`. So I am switching both annotations to `@POST` as a whole and leaving the query parameters as they are. The path and parameter names stay, and callers only change the method. The framework should then answer a GET with 405 without running the method, so I need no hand-written method check.

I am keeping the `@Consumes` JSON annotation. I still need to check that a POST with no body, or with whatever content type the test client sends, still matches the resource. If CXF matches on Content-Type, a caller that posts with no body might get 415 instead of reaching the handler. The parameter checks inside the methods do not move, so a missing `prefix` or an unknown `sourceParentName` should still give 400, now over POST.

The maintenance UI, scripts or docs that call these two paths with GET will probably need updating. That still needs a search across the project. The test client probably already has `post`, since other tests use it. I need a `postJson` counterpart that parses the body the way `getJson` does, if one does not exist yet.

In MaintenanceTest, every call to these endpoints moves to POST, including the dry runs and the 400 refusals. For auto-nesting, before the real run I will send a GET with `dryRun=false` for the `UA-MINUSCA-UNITS-ORPHAN` prefix and assert 405. Then I read the direct child groups of UNITS with `refreshCache=true` and assert that ORPHAN is not among them. That proves the refused GET changed nothing, not just that it returned an error code.

For migration, I assert 405 on a GET with `dryRun=false` before the POSTed real run. The real run should then bring Juba's `usersMigrated` to 0 on the following dry run. The existing cleanup blocks stay as they are: the refresh of UNITS after the nesting test, and the removal of KIM from T_JUBA after migration. That keeps the sample directory the same for other tests.